The onboarding clip's progress indicator should follow the clip while it plays. It needs to be launchable as an effect body, the same way other background jobs are to be launched from the screens. The indicator should move only while the player is prepared and actually playing. It should stop updating once the effect leaves the composition, and it should never divide by a zero duration.

Today `PlaybackProgressJob` exposes a `run()` method. It waits 100 ms, then loops forever, and it only stops when the calling coroutine is cancelled. It reads a `playingState` flag to decide whether to publish. That flag is a separate Boolean and can probably drift from what the `MediaPlayer` is really doing, for example after the clip ends. The states are typed with the unclear `Y_2`/`c0_2` wrappers, and the value is written through `h(...)`. Elsewhere, jobs such as `DatabaseExporter` and `SaveLearningRecordJob` are being turned into `suspend (CoroutineScope) -> Unit` classes with a trailing unused constructor slot. I'll give this job the same shape so the screen can hand it straight to its effect. The states become `MutableValue`, `MutableFloatValue`, and `floatValue`.

The loop will be `while (scope.isActive)`, and the initial delay goes away. Publishing requires three things: a non-null player, `preparedState.value == true`, and `player.isPlaying`. The equality check tolerates a null or non-Boolean value, and short-circuiting avoids asking an unprepared player. The duration is read once, and a duration of zero or less is skipped. The call site in the onboarding screen still needs checking against the new constructor order. A test should cover three things: 1500 of 6000 ms gives 0.25, nothing is written when the clip is unprepared, paused, or has zero duration, and cancelling the scope ends the loop.